The dictionary package resolver interface still hands out packages as the old resource-package library's type. The rest of the app now works with the package manager's registry. Callers therefore get a type that no longer matches what the registry resolves. The interface should return the registry's own package type so everything lines up and builds.

Right now IDictionaryPackageResolver declares getDictionaryPackage(String dictionaryId) as returning ResourcePackage from the net.lorlanor.resourcepackage library. Its implementation, SHRDictionaryPackageResolver, just returns whatever PKResourcePackageRegistry.resolvePackage gives back. Other parts of the app, such as SHRResourcePackageService, are moving to that registry and its PackageDescriptor, so the interface's return type is the one piece left pointing at the old model. I could wrap or convert at the boundary, but that means keeping the old type alive just for this one method. It is simpler to change the import and the return type to PackageDescriptor and let the implementation pass the registry's result straight through.

The implementation has to move at the same time. Its checks switch to PackageDescriptor.getPath(), to PackageState, and to isReady() in place of isAvailable(). It also takes up the new locale listener interface. An empty path still counts as absent. Every caller of getDictionaryPackage probably needs a look to confirm it only uses name, version or path. A test should pin down that getDictionaryPackage returns exactly the descriptor the registry resolves for the mapped package id, including null.